Group item views still type their player hook and video size against the in-house `VideoPlayer` and `app.media.VideoSize`. Story video playback now runs on a media3 ExoPlayer, so the item view's player check should take a media3 `Player` and use media3's `VideoSize`. That way subclasses that show video can recognise the real playback object.

`PeltedorGroupItemView` is the base item view over `StoryGroupView`. Its open `canHandle(player: VideoPlayer?)` returns false, so a plain item never claims a player. Playback has moved to a holder that wraps a media3 `ExoPlayer` and exposes it as `player`. Anything passed to `canHandle` will therefore be a media3 object, not the old `app.dispatch3.VideoPlayer`. I could add an adapter that keeps the old type, but that would wrap media3 in another layer for no gain. I'll change the parameter to `androidx.media3.common.Player?` and import media3's `VideoSize` in place of `app.media.VideoSize`.

The default body stays as it is and still returns false. Every subclass that overrides `canHandle`, and every caller passing a player, has to move to the new type. I still need to check where the file uses `VideoSize`, because media3's class may not match the old one field for field. A test should confirm that a base item returns false for a null player and for a real `ExoPlayer`.